In the single-play course screen, the GPS status callback is never hooked up, so the activity gets no satellite or fix-status updates while it is showing. It should listen for GPS status only while resumed, like location updates, and stop when paused. Also, the second layout section sits slightly too short and should be a bit taller.

The activity already has a status callback, onGpsStatusChange, but nothing ever registers it with the LocationManager. onResume calls mgr.requestLocationUpdates for GPS_PROVIDER with 3000 ms and 1 m, and the pause path calls mgr.removeUpdates(this). The comment there says location updates are registered only while the activity is resumed. I will follow that same lifecycle pattern: add the status listener next to the update request in onResume, and remove it next to removeUpdates in the pause path. Both calls go inside the existing try blocks, so any failure is caught the same way as before. Tying it to resume and pause, instead of registering once in onCreate, keeps the listener from leaking or firing while the activity is in the background. A test should check that after pause the callback gets no status events and that resume brings them back.

Separately, LLforSP_Part2's height goes from view_H*6.25/11 to view_H*6.5/11, and the width stays at 3/4 of view_W. The nearby comment about the 0.5/11 top padding placing the first LCR row at 3.5/11 probably still holds. Whether the taller section now overflows the total height along with the other parts still needs a look.